In ImageCropActivityV2.getToken, the request that fetches the Qiniu upload token is held in a variable named idCardVerifyRequestPost, which suggests ID-card verification. That misleads anyone reading the upload flow. The name should describe what the request does, with no change in behaviour.

In getToken I build a RequestPost from RequestData.getQiNiuTokenData() aimed at UrlConstants.URL_GetToken, then attach a listener whose onSuccess parses a QiniuTokenResultEntry. Nothing in it concerns ID-card checks. The local is still called idCardVerifyRequestPost, probably because the code was copied from another screen, and the name now points the reader the wrong way. Other activities have the same kind of stale names. The bind-device request is called registerHttp, and the day-ranking list is called myCollectionDTOList. I'm fixing those in the same sweep, so the reason here is consistency.

I'll rename it to a plain requestPost and not to something token-specific like tokenRequest. The generic name matches what the bind-device screen will use. There is only one request in this method, so it stays unambiguous. The rename touches only the declaration and the setRequestPostListener call inside getToken. I still want to check the rest of the method for any later use of the old name, such as the call that actually sends the request, and rename that too so it keeps compiling. Behaviour doesn't change, so no new test is needed. A build plus one crop-and-upload run that still gets a token is enough.